Robolectric tests across the app can leave background work still running or queued when a test ends. That leftover work can spill into later tests and make them flaky or misleading. Each activity and view test, starting with the game zone web view test, should catch or clear such work at its end.

Right now GameZoneWebViewActivityTest runs under RobolectricTestRunner. Its only cleanup is an @After method, configGone, which deals with the config fetched at start. Nothing checks whether work the activity started is still pending when the test finishes. The screen fetches config on launch and opens a WebView, so it probably queues work that can outlive the test. The same risk applies to the other activity and view tests: login, call-me, zoom, size guide, prime and address screens. So I want the guard to be shared rather than copied into each test.

I'll add a JUnit @Rule field, a public final LeftoverWork leftoverWork, to each test class. Per-class @After methods would repeat the same logic. configGone stays where it is, and I still need to check that it and the rule don't conflict over ordering. Any test that leaves work behind on purpose will now surface in this check, and I should confirm the suite still passes with the rule in place.